The notification code has gathered small readability problems that make it harder to maintain than it should be. There are misspelled local names such as userEMial and token_folderAddresss. Casts on values from the generic JSON parser add nothing. The preference editor goes through a throwaway alias. Some locale helpers take several lines to return one value, and exception variables are named e1 without reason. The same patterns recur across the notification classes and nearby utilities. I'd like these cleaned up so the code reads plainly, with no change at all to how registration, fetching, caching or dispatching behave.

This service registers the app and fetches notifications. It reads the registered email from the "Shared_pref_online" preferences into a local called userEMial and passes it to AppRegisterRequest.setEmail. It parses the server reply into a BaseResponse. It marks the app as registered only when the status code is "201", and to do that it first copies sp into a second variable, sp1, just to call edit(). Later it deserializes cached NotificationResponse files. It builds a token_status map and a map named token_folderAddresss, with a doubled s, so that a freshly fetched entity keeps its cached folder address. Finally, getCountryCode and getLanguage each declare a Locale, assign it on a separate line, pull one field into a local and return that local.

None of this is broken. It is friction. The typos in identifiers make grepping unreliable. Because JsonParser<T> is parameterized, FromJson and DeSerialize probably already return T, since the other call site in BaseNotification assigns DeSerialize's result without a cast. That makes the (BaseResponse) and (NotificationResponse) casts noise. I still need to check JsonParser's signatures to be sure, and if a method returns Object the cast has to stay. The sp1 alias points to exactly the same object, so calling sp.edit() directly is identical. The catch variable named e1 in the PackageManager.NameNotFoundException handler implies there is an outer e, which is misleading.

I'm doing a mechanical rename-and-simplify pass rather than anything larger. It would be tempting to pull the repeated try/DeSerialize/catch blocks into a helper, or to fold the two token maps into one. That would change structure and risk behaviour, whereas the request is purely to make the code read better. So I keep every branch, log message and preference key exactly as they are. That includes the existing "Registered Resonse" and "Sccesfully retired" log text, which is out of scope for a naming-only pass. I collapse the locale helpers to a single return of Locale.getDefault().getCountry() and getLanguage(). The method names stay, because callers use them.

The edge cases stay exactly as before. A null or unparseable registration reply still leaves isRegistered unset, so registration is retried on the next start, as the comment in the code says. A failed cache read still sets the entity variable to null. For a duplicate token in the cache, the last entry still wins in both maps. The renamed token_folderAddress must be updated at every use: the put in the cache loop, the containsKey check and the get when copying the folder address onto newEntity. Missing any of those would not compile, which is a useful safety net.

The same patterns need the same treatment in the sibling classes. NotificationStatus has redundant casts, e1 handlers and notificationRetyrResponse. BaseNotification has zipNameWithoutExtnension. ViewPagerNotificationActivity has a cast and onPageScrolled parameters that should follow the listener's position, positionOffset and positionOffsetPixels. The dispatcher has getIntentafromAction and mBuilder1, which really is the picture builder. In NetworkUtils, DeSerializeJson can drop its unchecked cast and its @SuppressWarnings, because Gson.fromJson with a Class<T> already returns T. getIntentafromAction is private, so renaming it touches only its own class.

Since behaviour must not move, tests should pin down outcomes rather than names. A "201" reply must set isRegistered to true, and any other status, a null reply or an HDException must leave it false. A newly fetched entity whose token appears in the cache must inherit the cached folder address, and also the retired action if that cached entry was retired. getCountryCode and getLanguage must return the default locale's values. A clean compile with no new warnings confirms the casts were truly redundant.